Restoring the activity's status bar from the live room's bottom sheet dialog uses an unclear ImmersionBar call, `J1()`. It appears in four places: when the sheet expands, when it slides below zero, when it is dismissed, and in `setStatusBar`. Readers cannot tell what it does. The code should plainly reset the activity's bar state before re-initialising, with the behaviour unchanged.

In `LivingBottomSheetDialog`, every spot that touches the activity's bars calls `ImmersionBar.with(it).J1().init()` inside `activity?.let`. Those spots are the expanded-state branch of the sheet callback, the `slideOffset < 0f` branch, the dismiss handling that then removes the fragment, and `setStatusBar` before `StatusBarUtil.setLightStatusBar`. The name `J1` says nothing. Its placement, just before `init()`, points to clearing earlier bar settings. The library's readable method for that is `reset()`.

I am swapping each `J1()` for `reset()` rather than adding a local helper that wraps the call. The call is already a one-liner per site, and a wrapper would only hide the library name again. I still need to confirm that `reset()` exists in the ImmersionBar version on the classpath, and that `J1` really does the same thing. A swap that builds but behaves differently would change how the status bar looks after the sheet closes. A check should open and dismiss the dialog, and drag it below its resting position, then confirm the status bar returns to the activity's defaults. After `setStatusBar(true/false)`, the light-mode flag should still apply on top.